The saved draft can end up with the wrong content. If a large drawing is edited and Clear All follows quickly, the stored draft can be the larger drawing rather than the cleared one. Saves should land in the order the edits were made, and each save should reflect the layers as that edit left them. Also, moving a layer up or down in the layers panel does not update the draft, so the new order is lost after a restart. Both reorders should be saved, like other edits.

Right now saveDraft launches a coroutine on Dispatchers.IO, and that coroutine iterates _layers directly when it builds the JSON. This causes two problems. The first is that IO is a pool of threads, so two saves launched close together can run at the same time. A save of a big drawing takes longer to serialize, so it can finish after a later, smaller save and overwrite it in SharedPreferences. The second is that the coroutine reads the live list at whatever moment it runs, not the state the edit left behind, and it may be reading it while the main thread changes it. moveLayerUp and moveLayerDown call saveHistory but never call saveDraft, so a reorder is never stored.

My fix takes a snapshot with _layers.toList() on the calling thread before the launch, and has the coroutine serialize that snapshot. The launch then moves to a dispatcher made from Dispatchers.IO.limitedParallelism(1), kept as a field. Saves then run one at a time, in the order they were launched, and still stay off the main thread. That API needs an ExperimentalCoroutinesApi opt-in. I could add a Mutex, but while a Mutex grants the lock first come, first served, saves launched on Dispatchers.IO can reach it in a different order than they were launched. Cancelling the previous job would also work, but the single-lane dispatcher is simpler. The snapshot copies only the list, so it probably still shares layer objects whose inner lists are mutable. I should check whether those lists get mutated in place. Both move functions get a saveDraft call after saveHistory.

Tests should cover two things. A large drawing followed quickly by clearAll, at a few different pauses, should leave zero stored strokes. Moving a layer through the panel should end with a stored draft that lists the layers in their new order.